The runnable that drives edge auto-scroll, the fast-scroller fade-out and refresh callbacks is very hard to read. It reaches into scroll state, the fast scroller and the refreshable target through single-letter fields and methods such as `e`, `g`, `f`, `h`, `i`, `d`, `a()`, `z`, `A` and `b()`, and its comments repeat those letters. It also builds a local from a `ViewCompat` map that it never uses. I want this code to say what each value means: start time, stop time, last-step time, smoothed progress, delta and animation state. Behaviour must stay exactly the same.

In the auto-scroll branch, the runnable checks whether the listener is scrolling. If a stop is pending, it clears the flag and stamps the current animation time into two fields of `ScrollState`, sets a third to -1 and sets a float to 0.5. It keeps scrolling while that -1-able field is not positive, or until the current time passes it plus another duration field. Each step it computes a value `m` through `a(t)`, turns it into the 4m − 4m² interpolation, measures the time since the last step, stores the new step time and multiplies by `d` to get a pixel distance for `scrollListBy`. The fast-scroller branch reads the animator `z` and the state `A`, cancels in state 1, fades to 0 over 500 ms and sets state 3. The refresh branch calls `b()`.

Nothing here is broken, but the letters hide the meaning, so every comment has to spell out what `g` or `h` is. That makes the timing rules easy to misread. I am giving each member a descriptive name. The `ScrollState` fields become `startTime`, `lastTime` (the stop time that resets to -1), `totalTime` (the last-step timestamp used to work out `timePassed`), `smoothed`, `elapsed` and `deltaY`, and `a(t)` becomes `computeSmoothed(t)`. On `FastScroller`, `z` becomes `showHideAnimator` and `A` becomes `animationState`. On `Refreshable`, `b()` becomes `refresh()`. The comments change to use the same words, so they no longer refer to letters.

A rename keeps each operation and each expression exactly as it is, including the constants. Only the names and comments change. I also drop the `WeakHashMap weakHashMap = ViewCompat.a` local. Nothing reads it, so it is dead weight. Reading a static field should have no side effect, but I will make sure nothing depends on that access. Adding accessor methods instead would mean more surface for the same result, so direct field renames are enough.

For this code to compile, the declarations in `ScrollState`, `FastScroller` and `Refreshable` must use these names. I still need to check whether those classes already declare them, and whether any other caller or implementation uses the old letters. Any implementor of `Refreshable` must provide `refresh()`. Some of the new names are imperfect. `lastTime` holds a stop time and `totalTime` holds the previous step time. I will keep the comments precise about what each one means so the names don't mislead.

The edge cases are the ones the code already handles, and the rename must keep them. The "Cannot compute scroll delta before calling start()" exception still fires when `totalTime` is 0. A stop time of -1 still means "no stop set", because the check is `<= 0L`. The distance is still truncated toward zero by the int cast. The fast scroller still only fades from states 1 and 2, and the `(float)` cast on `getAnimatedValue()` still assumes a float animator.

Tests should pin the behaviour rather than the names. With interpolation at m = 0.25, 16 ms and deltaY 2, the step should scroll 24 pixels. A pending stop should reset start and last-step time to now, the stop time to -1 and smoothed to 0.5. Scrolling should end once the current time passes the stop time plus `elapsed`. The fast-scroller path should end in state 3 with the animator fading to 0 over 500 ms. The refresh case should call `refresh()` exactly once.